The click-throttling helper's registration method is named as if it installed an ordinary single-click listener, which misleads readers about its behaviour. The helper's API is being renamed, so every adapter and fragment calling it must use the new names to keep compiling and keep taps debounced.

In this adapter, tvShelfPosition and the row view itself are wired through RepeatClickUtils.INSTANCE.setOnSingleClickListener, each with a Function0<Unit> that returns notifyClicked(). The name "single click" reads like a plain click listener and hides that the call goes through the repeat-click utility. The utility is probably being renamed to setOnRepeatClickAction. That is why this file has to change: its calls to the old name would no longer compile. I only change the method name at both call sites. The arguments and the lambdas stay as they are, and they are still registered on every bind so they refer to the current holder and item.

The rename is wider than this file. ShelfPositionAdapter also moves to setOnRepeatClickAction, and BoxGoodsAddSNFragment switches its ThrottledClickListener callbacks from Callback to ClickCallback. I still need to search the project for any other callers of the old names. A test should check that tapping tvShelfPosition or the row still calls notifyClicked once, and that rapid repeated taps are still throttled after the rename.